The Runnables that the karaoke service queues are named YukiKaraokeServiceClosure, most of them plus a number, so a name says nothing about what the Runnable does. Stack traces and code reading suffer for it. Each one should be named for the job it does, and the redundant temporaries and casts should go.

The tempo Runnable sets audioPlayer.playbackRate and caches the tempo on SoundTouch. It then calls setTempo on the native instance and flushes the native engine. The work is fine. The name YukiKaraokeServiceClosure16 is the problem, and so is a local `f` that only copies the `tempo` field. I am renaming it to something that reads as the tempo operation, in step with its sibling closures: pitch, stop, start, echo, volume, release and initialize. Because the classes are package-private, the places that construct them, probably inside YukiKaraokeService, need their `new` calls updated. I still have to go through those call sites.

Behaviour has to stay exactly the same. That means the same field assignments in the same order, the same log message and the same flush. Passing `tempo` directly in place of `f` is equivalent, because `tempo` is the Runnable's own field and nothing writes to it inside run(). In other files I am dropping the casts on selfRef.get(). That only compiles if selfRef's type already satisfies each listener interface, so I need to check how selfRef is declared. A quick test should check that running the tempo action leaves playbackRate and soundTouch.tempo equal to the value passed in.